In AddFoodActivity_ViewBinding, the field that holds the clickable sport_dw_tv view has an opaque numeric name, view2131231240. That makes the bind and unbind code hard to read and hard to check against the view it refers to. It should have a name that says which view it holds.

The binding class finds R.id.sport_dw_tv, casts it into target.sportDwTv, and attaches a DebouncingOnClickListener that calls onclick. It also keeps the same view in a private field named view2131231240 so that unbind can clear the listener and then null the field. That numeric name says nothing about which view it holds. Anyone reading unbind has to trace the field back to the bind code to know it is the sport_dw_tv view. I am renaming it to sportDwTvView, after the target field it mirrors. The AddRound and AddWeight bindings are getting the same treatment, so the classes stay consistent.

This is a pure rename. The lookup, the cast, the listener and the unbind order stay exactly as they are. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind change. Nothing outside the class can refer to it. A test should confirm that after unbind the listener is cleared from the sport_dw_tv view and target.sportDwTv is null, just as before.